On the deal screen a deal's bills cannot be looked at. The public zone answer for a deal's bills arrives as an empty object with no fields, so the totals and the bills are dropped, and no screen lists them. Users should see a deal's bills grouped in their blocks (to pay, paid, cancelled) along with the totals. Each bill should show its sum and a paid-at or pay-until date. A bill that can still be paid should offer a pay button that opens its payment link. The bills flow should be covered end to end against the stub server.

Right now PZBillsData is an empty class, and its comment says its fields come with the code that reads them. That means PZTransactionBillsInteractorImpl can call getBillsTransactions and hand the listener an object, but the object carries nothing. Nothing could show a deal's bills even if a screen existed. The data needs real fields: totalSum, totalCredit, totalPaid, and a list of blocks. Each block has a title and its sections, and each section is one bill with an id, title, description, totalSum, paidAt, mustPayUntil and paymentLink. The dates are unix seconds, and paymentLink is present only while the bill can be paid.

I keep Gson @SerializedName annotations on nullable fields with null defaults, the way the other response models do it. I do not flatten the bills into one list with a status field, because the server already groups them into titled blocks. The UI can mirror those groups directly with a block adapter that holds section adapters.

For the UI, a fragment built on BasePublicZoneFragment and PZTransactionBillsPresenter shows the totals and the blocks, with progress, error and retry states. The per-bill adapter has a few edge cases:
- It shows paidAt when set, otherwise mustPayUntil, otherwise no date.
- It hides the pay button when the link is null or empty.
- It formats a null sum as zero with two decimals.
- It multiplies seconds by 1000 before building a Date.

The pay click goes out through a small listener interface, so the fragment decides how to open the link. Beyond that, the fragment needs a layout, the item bindings, the strings for the totals, paid-at, pay-until and pay labels, and a way to open the fragment from the deal screen. The stub server probably needs a bills answer for a deal.

The test goes in AcceptanceDefectsTest next to the acceptance flows. It signs in, builds PublicZoneRepositoryImpl on the real Retrofit with PublicZoneService and UploadFileService, and calls getBillsTransactions("301"). It then pumps the main looper until a result arrives or 30 seconds pass. It should pin the block titles in order and whether each bill has a payment link. The expected result is "Ожидают оплаты: [true]" and "Оплачены: [false]". If the call fails, the test records "error" plus the title instead, so a failure shows up clearly rather than as an empty list.